When a script clears a grid whose custom-object columns (day or bong cells) include a row without its own custom cell, such as a tick-list row from an RTSINFO watch, the clear fails and the grid is not emptied. Clearing should empty the grid of every row.

The freeing loop here goes over every row in m_arrGridInfo and every column up to m_nColumnCount. For any column with a customObjectConstructor, it calls free() on that cell's customGridItem. Its own comment says that, unlike clearData, it does not check that customGridItem is non-null. Rows from a watched code's history ticks have no day or bong cells of their own, so their customGridItem in those columns is probably null. Freeing it throws, and a script's gridEx:clear() probably reaches this loop and stops part way, leaving rows behind.

I could give every row a custom object, but tick rows deliberately have none, so building empty objects only to free them would be wasteful. Adding the same non-null guard that clearData uses is the smaller and more consistent fix. A cell with no custom object has nothing to free, so skipping it loses nothing. I should still look for other loops that free customGridItem without this check. The grid test should add a Clear button that runs gridEx:clear() while a tick row is present. After a tap, it should assert that getValidRowCount() is 0 and that m_arrRowMain is empty.